The fragment field that holds the delayed task for opening a chat after the auth dialog is named `pollTask`. The name suggests polling, which this task does not do, and that misleads readers. It should have a name that says what the task does, with no change in behaviour.

In the click listener, when the auth dialog is shown, I build a `DelayedChatOpenTask` from the fragment, the name, age and distance labels and the friend. I store it on the fragment's public field and schedule it on a new `Timer`, also kept as `fragment.uiTimer`, with a 500 ms delay. The field is called `pollTask`, but the task is a one-shot delayed chat open, not a poll. I'll rename it to `chatOpenTask` so the name matches its type and purpose. While I'm in `TalkListFragment`, I'll also rename the adapter's throwaway `str1` local to `label`.

The field is public, so every reference has to move together: the declaration in `TalkListFragment` and both uses in the listener. Probably `onDestroy` or any cancel path also touches it, and I still need to check that, since a missed reference fails the build. The 500 ms delay and the timer handling stay the same. A test only needs to confirm that the chat still opens after the dialog delay.